Across the fragments, calls into the shared helpers carry a stray "2" suffix: refreshActiveCarInfo2, serverGetVehicles2, serverGetRouteHistory2, setLocale2, updateActiveCarIfOnlyOne2, refreshUnreadEventsBadge2, and in this fragment the local updateTimePeriodFromUI2. The suffix says nothing about behaviour. It suggests there is some other variant to choose between, which makes the code harder to read and search. I want the plain names used everywhere, for both the shared methods and the fragment's own method. No behaviour should change. The history time screen should compute periods, refresh the car label and fetch vehicles and route history exactly as it does now.

This fragment calls its own updateTimePeriodFromUI2 from several places. It runs when the stored start and end times are both 0, right after initDateTimePeriodToDefault. It runs from the time picker's onTimeSet through the static instance, after the period spinner selection changes, and at the start of onClick_getRouteHistory, so that preset periods end at the moment of the click. The fragment also calls MainActivity.instance.refreshActiveCarInfo2 with a null second view. It calls ServerApi.instance.serverGetVehicles2 only on the offline-to-online edge, and serverGetRouteHistory2 with start and end in whole seconds plus TimeZone.getDefault().getID().

The "2" suffix carries no meaning, so I'm dropping it. The declaration becomes updateTimePeriodFromUI, and I update every caller in this file to match. The shared methods are being renamed in their own classes at the same time. Sibling fragments such as UsersHistoryFragment, HistoryFragment, UserTokenQrFragment and CarsFragment move to the plain names as well, including setLocale, updateActiveCarIfOnlyOne, refreshUnreadEventsBadge, getActiveVehicle and backPressed. Those declarations, and any remaining callers, still need a look before I rely on the build. One thing to check: a plain-named method with a different signature may already exist next to a suffixed one in ServerApi, MainActivity or CommonUtils. If so, removing the suffix would cause a clash or silently bind to the wrong overload, and I need to confirm it doesn't.

The alternative would be to keep thin forwarding methods under the old names. That only keeps two names alive for one thing, which is the very problem I'm trying to remove, so I'm renaming outright. Arguments, call order and the conditions around each call stay exactly as they are. That covers the wasConnected/isConnected edge check, the recalculation before validateTimePeriod, and the division by 1000 for the server call.

No logic changes, so there is little new behaviour to test. The main check is that the project compiles with no remaining suffixed references. After that, a test should confirm that when the period spinner changes, or the time picker sets a time, the start and end times update as before. It should also confirm that requesting route history still sends seconds plus the device time zone id, and that vehicles are fetched only on the transition to connected.